The policy model has no way to represent a policy that carries the mapping between source and target models together with it. A policy and its source-to-target mapping therefore cannot be created, saved and reloaded as one unit. Users need to create such a mapped policy through the model's factory and have its mapping root survive an XMI save and reload, still contained by the policy.

Today the factory's create switch only knows the existing classifiers, ending with EByteArrayContent and EStringContent. Any other class ID falls through to the IllegalArgumentException saying it is not a valid classifier. Once the package declares a new MappedPolicy EClass at ID 22, subtyping Policy with a containment reference "map", the factory has to build it. Otherwise XMI loading, which creates objects through the factory, fails on that class. So I add a MAPPED_POLICY case and a createMappedPolicy method that returns a new MappedPolicyImpl. The interface method goes in PolicyFactory as well, and the import goes here.

This follows the same generated pattern as the other create methods rather than any special-casing. The impl keeps its map feature in dynamic settings, so the factory only needs the plain constructor. The test should create a MappedPolicy, set its id and an MSLMappingRoot, and attach it to a PolicyBinding. After a round trip it should check that the id survives, that the map is an MSLMappingRoot, and that the map's eContainer is the loaded policy.